On the login screen, tapping the WeChat login row does nothing, so users cannot sign in with their WeChat account. Tapping the "user agreement" link opens an outdated agreement screen instead of the shared user service agreement page. Wanted: the WeChat row signs users in and lands them on the main screen, and the agreement link opens the shared agreement page.

LoginActivity's click switch handles the phone-next button, the agreement link (login_user_xy) and the privacy link (login_user_ys). It has no case for R.id.mWxLoginLl, so tapping the WeChat row is silently ignored. The activity already has a login(int) path that the other sign-in flows probably use. I will call login(3) for the WeChat row. I still need to confirm that 3 is the WeChat login type expected by the presenter and WXHelper. I won't build a separate WeChat flow here.

The agreement link currently goes to YongHuXieYiActivity. The common AgreementActivity now provides the title bar and content text, and YinSiCelueActivity extends it, so I will point login_user_xy at AgreementActivity and drop the old import. The click view also needs to be registered in the listener setup, which I still need to check. Tests should confirm that clicking mWxLoginLl reaches MainActivity with a non-empty token, and that login_user_xy starts AgreementActivity while login_user_ys still opens YinSiCelueActivity.